The app's UI test methods and class Javadoc comments carry internal scenario codes such as "I6", "i6_", "h10_", "a7_" and "f1_". These codes mean nothing to someone reading a test report or the test source. Test names and descriptions should say only what behaviour is being checked, so a failing test is clear on its own and no longer depends on an outside numbering scheme.

In ActivityOrderTest, the class Javadoc starts with "I6", and all three test methods carry an "i6_" prefix: the pay, cancel and delete flow, the signed-up ticket, and the activity that has already begun. The same pattern runs through the other test classes: ProfileTest uses I2, MessageTest I9, FeedbackTest I13, InvitedTest I10, MySummaryTest I1, AddressTest I8, BalanceToIntegralTest H10 and MallJobsTest F1. PushJobsTest has "a7_" on its methods. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'm removing the code from every Javadoc and every method name and leaving the rest of each name unchanged. The other option was to keep the codes and also link them to some external list. That would keep the dependency I want to get rid of. The method bodies stay exactly as they are.

Before renaming, I need to check that no two methods in the same class end up with the same name. I also need to check that nothing refers to these methods by their old names, such as test filters or build configuration. No new test is needed, because the existing tests should pass as before, only under their new names.